The dating activity manager no longer builds against the current storage API, which seems to no longer get its manager via `create()`. Separately, its background file work on the file scheduler appears never to run. Activity data should be reliably written to each user's private files.

`getActivityFile` asks `StorageManager.create()` for a private file named from the key and user id, such as movie_42. Alongside this, other classes are moving to renamed APIs (`setType`, `getRongyunIdValue`, `isDestroyed`). So the storage manager probably now exposes a shared `getInstance()` accessor, and `create()` needs checking. I switch to `getInstance()` and keep the file naming as it is. That keeps separate files per user.

The bigger problem is the reactive chain lower down. It sets `subscribeOn(Schedulers.getFileScheduler())` and `observeOn(AppSchedulers.getMainScheduler())` and then stops. Nothing probably subscribes to it, so the deferred file work never runs. I end the chain with a plain `subscribe()` so the work is scheduled on the file scheduler when the method is called.

A bare `subscribe()` has no error callback. I still need to check how an I/O failure would surface with no error handler. Any caller that expected a result back also needs a look. A test should call the method and assert that the per-user file exists afterward with the expected contents.